When a note that already exists on the server is edited while offline and then deleted while still offline, the delete never reaches the server after reconnecting, so the note comes back. Offline deletes of server notes should sync like online deletes, and barcodes have the same problem.

In the note-deletion loop in AddNotesFragment, a matching history entry is kept only when caching is required and its id does not yet contain "offline". In that case it is retyped "text_deleted", its id is prefixed, and the task is saved locally. Any other entry is dropped from the history and from the cached task. That rule assumes an "offline" id always means a note created offline. I expect an offline edit of a server note also leaves an "offline"-prefixed id, with type "text_updated". That entry then gets discarded as if it had never existed, and the server copy is never deleted.

The smallest fix is to widen the condition: also keep the entry when its type is "text_updated". I would rather not try to untangle the prefix scheme. The id then gets "offline" prepended again, so I still need to check that sync copes with that id. I also need to confirm that a note added offline and then edited keeps a type other than "text_updated". Otherwise we would send a delete for a note the server never had.

AddBarCodesFragment.deleteNote has the same logic with "barcode_updated", so it gets the same change and doc update. The test should seed a server note, go offline, edit it, delete it, reconnect and sync. It should then assert that no "text_added" history remains on the server for that task.